In the obligation (pending-payment) order list, pull-to-refresh ignores the current search term and reloads every order. Also, when a load-more request fails or the server returns an error, the footer stays stuck in loading. Refresh should keep the search filter, and failed pages should let the user retry.

Right now the refresh handler disables load-more, resets `info`, clears `mData` and calls `mPresenter.orderList("", "0", info.page, 15)`. The empty first argument throws away whatever the user searched for, so a refresh brings back the unfiltered list. The fragment already keeps a `searchParam`, so the fix is to pass that instead of the empty string. The failure paths have a separate problem. `error(msg)` only stops `mRefresh` and shows a toast, and the non-success branch of the result handler only toasts. If a load-more is in progress, the adapter's load-more module is never told, so its footer keeps showing loading and the user can't retry.

In both failure spots I'll call `loadMoreFail()`, but only when `getLoadMoreModule().isLoading()` is true. That way a failed refresh or first load doesn't change the footer for no reason. A test should check three things: refresh sends the current search text, a failed load-more shows the retry footer, and a failed refresh leaves the load-more state alone.